The ViewPager page-change listeners in MarketResActivity and several other screens do their debug logging through `b_2.a(...)` from `com.open.androidtvwidget.d`. It is unclear from that name what it does, and it makes the code hard to read and maintain. We want these listeners to log through the widget library's named debug logger, `OPENLOG.D` in `com.open.androidtvwidget.utils`. The log messages should stay as they are, and each listener's behaviour, such as the page label and next-page loading, should not change.

In MarketResActivity the pageChangeListener logs each event through `b_2.a`, imported from `com.open.androidtvwidget.d`. That covers the selected position, the scroll position and offset, and the IDLE, DRAGGING and SETTLING scroll states. The same calls appear in other listeners: MarketResMainFragment, DayCourseDetailActivity, ViewHistoryActivity, MyResActivity and SearchChannelResActivity. It is unclear what `b_2` is from its name alone. The library has a named debug logger, `OPENLOG` in `com.open.androidtvwidget.utils`, with a `D` method, and I want all call sites to use it.

In this file I swap the import and change each `b_2.a` call to `OPENLOG.D`, keeping the message strings exactly. The `onPageScrolled` logic stays the same: setting `view_currentpage` to `pos + 1` and calling `PageUtils.shouldLoadNextPage`. The other classes get the same treatment. Some import the class, and some, like MarketResMainFragment and DayCourseDetailActivity, use the fully qualified name inline. I keep each file's existing style so the change stays small. I could have left `b_2` in place and only wrapped it, but that keeps the unclear name in the callers. Calling the library's named logger directly is simpler.

I still need to check that `OPENLOG.D` accepts a single String argument the way `b_2.a` does. I also want to know whether it is gated on a debug flag, since that decides whether these messages appear in release builds. A project-wide search should confirm no `b_2` references are left in the files not covered here. A build is the main test. Beyond that, scrolling a pager should still update the page label and trigger next-page loading.